When a download batch finishes, the end event reports its local file URIs as a list of nullable `Uri` values. That is true even though only items with a local file are ever included. Every consumer then has to deal with nulls that can never occur. The completion event should expose the URIs as non-null, so the type says what the code already guarantees.

Today `notifyDownloadEnd` goes through `batch.downloadInfoList` and adds an entry only when `localFileUri` is not null. It appends the URI and the title together so the indexes of `localUris` and `docNames` stay aligned. The list is still typed `ArrayList<Uri?>`, though, and `DownloadProgress.End` declares `uris` as `ArrayList<Uri?>`. The filter already removes nulls, so the nullable element type is only an artifact. Collectors of `downloadState` probably carry defensive null handling because of it. The neighbouring changes elsewhere, such as a map of non-null document lists, point to a wider cleanup of nullable generics.

I'll make `End.uris` an `ArrayList<Uri>` and build `localUris` as `arrayListOf<Uri>()`. The `localFileUri` property is probably mutable or declared in another module, so smart casting won't work inside the lambda, and I use `!!` right after the null check. A local `val` or `mapNotNull` would avoid the assertion. But `mapNotNull` would pull the URIs and names apart and put the index alignment at risk, so I keep the single loop. Docnames stay nullable, since titles can really be missing. Consumers that receive `End` still need a look, to drop null handling or fix signatures that expect `Uri?`. A test should check that items without a local URI are left out and that URIs and names still line up.